When the web-service entity manager persists an entity and the server answers with an error, the caller gets no signal. The error is only logged at TRACE and persist returns as if it had succeeded. Failed writes therefore go unnoticed. Persist should fail visibly, carrying the server's error message, so callers can react.

Right now CABSWSEntityManager.persist first checks isEntity and throws IllegalArgumentException for unknown types. It then calls wsEntityManager.persist and, if the WSResult has a non-zero error code, only logs the error message at TRACE. The comment there says refresh and remove behave the same way. I'm fixing persist now. Refresh and remove still need a look. I'll throw javax.cabs.persistence.PersistenceException with result.getErrorMessage(), because that is the standard persistence failure type and keeps the server's message. A custom exception would just make callers catch something new. The IllegalArgumentException path for non-entities stays as it is, since it happens before any server call.

In WebServiceJobTest, the existing em.persist("no entity") check must still throw IllegalArgumentException. I'll add a case for an entity type that is known on the client but not served by the stub server. XXNUTZ from the mapping definitions probably qualifies. Persisting a new XXNUTZ should then throw PersistenceException. The entity manager should still close normally afterwards, which the test's close and isOpen checks already cover.